When an earlier example test gets stuck and keeps a lock on the `players` or `clans` table, the setup step of the examples test blocks on dropping those tables and the whole test run hangs with no clue why. Setup should instead fail within a bounded time so the problem shows up as an error. The test's temp-folder and plugin-description handling can also be simplified.

Right now `prepare` in `ExamplesTest` starts a plain `DROP TABLE IF EXISTS players, clans`. If a previous test left a transaction open on either table, for example one of the transaction examples that never finished, the DROP waits on the metadata lock. It waits for the server's default lock wait, which is probably very long, so the run looks frozen rather than broken. I want the DROP itself to give up after a bounded wait. I could set `lock_wait_timeout` for the whole session, but that would also change the behaviour of every later statement the examples run on that connection, and that is exactly what they are meant to exercise. MariaDB's `SET STATEMENT lock_wait_timeout = 30 FOR ...` limits the change to this one DROP, so it fits best. The catch is that this syntax is MariaDB-only, so the configured test database has to be MariaDB, which I still need to confirm. I also add a short comment saying why the clause is there, and I tighten the wording of the comment that describes a transaction closed while still open as rolled back.

While I'm in here, I take `@TempDir` as a `File` directly, since `init` wants a `File` anyway. That removes the `Path` import and the `toFile()` call. I also read `plugin.yml` with the default charset instead of spelling out `"UTF-8"`. That should be fine for an ASCII descriptor, but it is worth checking the file has no non-ASCII content. The useful test is that a held lock now makes setup fail within about 30 seconds instead of hanging.